The parameter names on many of the native method declarations in the PKCS#11 wrapper class do not describe what the arguments are. Examples are `screen_type` where a synchronizer handle is passed, `bits` where an algorithm id is expected, `szAlgor` for encrypted input, `unwrap`-style leftovers such as `result` for lengths and flags, and a certificate-writing method whose label and type arguments are listed in the wrong order. Callers reading the signatures or the Javadoc are misled about what to pass. The parameter names and doc comments should match the real meaning of each argument. Behaviour should stay the same.

Reading through the class, the Java side of this JNI binding mostly declares native methods. Their parameter names are the only documentation a caller gets. Many of them are wrong. P11InitEx takes a `screen_type` that is passed straight to XP11InitEx and stored in `tref.inittype`, but what the native side expects is a synchronizer handle. The comment on `inittype` calls it a "P11InitEx type", which hides that. Key-generation and symmetric-key object methods name a `long bits` or `int bits` that is really an algorithm id. P11Decrypt and FSP11Decrypt call the encrypted input `szAlgor`. P11SignByCertString calls the certificate text `sign_data`. Several methods end in `int result` where the argument is actually a length, an index or a flag.

JNI binds by method name and signature types, not by Java parameter names. So I can rename freely without touching the native library's exported symbols or the registration. The one place I need care is XP11CryptWriteCertificate. Its two String parameters are declared as `type, label`, while its twin XWriteCertificate declares `label, type`. Both are `String`, so swapping the names does not change the JNI descriptor. Whether the native implementation reads the first string as label needs a check on the C side. I am making the Java names agree with XWriteCertificate, on the assumption that the native code already treats them that way. If it doesn't, that is a separate bug to chase.

In the reference-counted init methods I will also rename the local `s` to `ctx`, since it is the context handle assigned to `tref.ctx`. P11Init, the second XP11Init path and P11MTInit get the same rename so they read consistently. The logic stays exactly as it is: the reference check, the `inittype` comparison that throws "PKCS#11 already initialized by different method", and the increment.

Other renames follow what the arguments mean. XP11CryptDeleteKey, XDeleteKey and XP11DeleteObject take handles, so they become `hKey` or `hObject`. XPKCS7Decrypt takes a key handle, not a store. XDecodeObject's first argument is a handle type, and the extra byte arrays on the encode/decode overloads are passwords. XCertSetIssuer takes the issuer certificate, not a CRL. The boolean on the extension setters and on XCertSetNetscapeCertType is `critical`, not `unicode` or a usage flag. XCRLAddRevoked takes a reason code. P11ChangePIN takes old and new PINs. The GPKI and PFX getters take an index. toHexString's `t1` becomes `data`. I will update the matching Javadoc `@param` tags so they don't drift.

Edge cases are limited because the types don't change. I must not alter any parameter type or order in a way that changes a descriptor. Otherwise UnsatisfiedLinkError appears at runtime, and the compiler won't catch it. I also leave P11ReadDataObject's `bits` alone for now, because I'm not sure it is an algorithm id there.

Other files may need matching updates: C headers or the native sources if their comments use the old names, and any wrapper docs. Java callers compile unchanged. For testing, a load test that calls each touched native through a real library is worth keeping, so any link mismatch surfaces. A focused check that XP11CryptWriteCertificate stores the label given in the label position would settle the ordering question. A trivial unit test of toHexString confirms the rename didn't affect output.